The chat app's UI tests all need to read the ids of the messages currently on screen, and each test class builds that list for itself. The message tests keep a private helper that takes the activity as an argument. The gateway tests keep their own private extension that does the same thing. The interactions test inlines a scan over the adapter's messages. These copies should become one shared, documented way to get the shown ids, oldest first, used the same way everywhere. Then the tests read alike, and a change to how messages are held only has to be made once.

Right now MessagesTest has a private function `ids(a: MainActivity)` that maps `a.messagesAdapter.messages` to their `id`s. GatewayTest has a private extension `MainActivity.ids()` with the same body, and its `waitLast` helper is built on that extension. InteractionsTest does not call either. It checks `a.messagesAdapter.messages.any { it.id == id }` inside its waitFor loop. So the same idea, "the ids of the messages the list shows", is written three ways, and two of the three are identical copies that happen to use different call styles.

The cause is simply that each test class grew its own helper. The shared test file already holds activity-level helpers such as `boundRow`, a plain function `viewsUnder`, and a View extension `labelled`. That makes it the natural place for one `internal fun MainActivity.ids()`. I prefer the extension form over the parameter form MessagesTest uses. GatewayTest's `waitLast` already calls `ids()` on the receiver, and `boundRow` is also an extension on MainActivity, so the extension reads most naturally. I'll add a short doc comment saying the ids are in shown order, oldest first.

Once the shared extension exists, the two private copies must go. If GatewayTest kept its private extension, it would shadow the shared one and leave a duplicate in place. In MessagesTest every call changes from `ids(a)` to `a.ids()`. That covers the server-switch wait, the channel-switch wait, the `rows` test that builds its row map with `associateWith`, and the refresh and poll waits that compare `last()`. GatewayTest's `waitLast` needs no edit because it already calls `ids()` on its receiver. In InteractionsTest the membership check becomes `id in a.ids()`, which reads better and means the same thing.

Edge cases are few, since the behaviour stays the same. `ids()` builds a fresh list on every call, so calling it repeatedly inside `waitFor` sees the current adapter contents, just as before. In the last MessagesTest case the test deliberately replaces the final shown message with a copy whose id is 999, through `a.messagesAdapter.messages`. It then waits for the poll to make `a.ids().last()` equal 114. That still works because `ids()` reads the same mutable list. `lastOrNull()` in `waitLast` still guards the empty-list case. Calls to `last()` elsewhere assume messages are already loaded, as they did before.

No new test is needed, since this is a test-only refactor. The existing suites are what pin it down. The message, gateway and interaction tests must still compile against the single shared helper and pass unchanged. A quick check that no other test file declares its own `ids` is worth doing, so nothing ends up shadowing the shared one.